When the house supplement screen returns to the foreground, it can wipe out the house data it already has. This happens if the house id or uid is missing, or if the detail reload comes back empty. The screen should keep the house it already loaded in those cases, not drop it or issue a bad request.

Right now onResume always calls presenter.getHouseDetail(houseId, uid, "1"), even when houseId or uid is null. That sends a request with missing identifiers, which probably either fails or returns nothing. Then setHouseInfoDetail assigns the result straight to houseModel before checking it. A null result therefore replaces a good model with null. The view updates are skipped, but any later code that reads houseModel, such as click handlers or child screens, probably ends up working with null. I need to check those call sites.

I'll guard both ends. In onResume, I'll only request the detail when houseId and uid are both non-null. In setHouseInfoDetail, I'll check the incoming houseInfoDetail first and only assign it to houseModel when it's non-null. A null result then keeps the previous model. The state "6" check that calls getNoPassReson stays inside the non-null branch. A test should cover three things: a null detail after a valid one leaves houseModel unchanged, null ids make no presenter call, and a valid detail still refreshes the views.